In the outline button's measure logic, the local variable that holds the final measured height is called `measuredHeight1`. The name is unclear and hides that the value is the height after the final measure pass, which sets the pill corner radius. Give it a descriptive name. Behaviour stays the same.

In onMeasure, BelvatixOutlineButton builds new width and height specs and calls super.onMeasure with them. It then reads getMeasuredHeight() into a local named measuredHeight1 and passes half of that value to gradientDrawable.setCornerRadius. The trailing "1" hints at an earlier or alternate height value, which makes the code harder to follow next to newHeight. The comment already explains that the radius is half the final measured height and is recomputed on every measure. Renaming the local to finalMeasuredHeight makes the name match that comment.

This is only a rename of a local inside one method, so nothing else in the file or project has to change. The integer division and the radius it produces stay the same, so I don't need a new test. Any existing layout checks of the corner radius, for example 48px high giving a 24px radius, should still pass unchanged.